The flag that records whether an AerServ interstitial preload is ready is named `AesAdsReady` in three activities. That name is unclear and breaks Java naming style. It should be renamed to a readable lower-camel-case name in all three activities, with no change in behaviour.

In this activity `AesAdsReady` is a field that starts as false. The preload-ready branch of the AerServ listener sets it to true every time that branch runs, and that happens after the optional startup show. The ad routine falls back to it when `UnityAds.isReady()` is false. If the flag is set, the routine clears it before calling `interstitial.show()`, so one preload is shown only once. Otherwise it goes on to the `interstitial_Ad` branch. The only problem is the name: "Aes" reads like an abbreviation nobody can place, and the capital first letter looks like a type.

I'm renaming it to `aerServAdReady` at the declaration and at every read and write. I'm applying the same rename in MainActivity and FirstActivity so the three copies of this pattern stay consistent. The logic stays as it is: the order of the Unity check, the clear-before-show step and the API-version guard comments. Each field is package-private, so nothing outside its package should break, but it's still worth searching the project for any remaining `AesAdsReady`. There's no new behaviour to test; a build and a check that the fallback ad still shows once per preload is enough.